The medical record tests do not cover surgeries end to end. Nothing checks that a user can create a surgery linked to an existing cause, attach a photo document, see it on the detail screen, rename it, and then delete it, with the local store and the server staying in step at every stage. A regression in any of these steps, such as a lost cause link, a document that never uploads, or a deletion left behind on the server, would go unnoticed. I want a test that walks this whole path through the real screens against the test server.

The test class already drives the medical record screens through Robolectric against a running server. It has helpers like `serveur`, `json`, `carnet`, `clickRow`, `menuButton`, `type` and `text`. There are tests for listing each category and for creating, modifying and deleting a cause, ending with the check that the local list and the server list are both empty. Acts (surgeries, vaccines and so on) only show up as seeded rows in the listing test. The creation form for an act, with its cause spinner, validation errors, document attachment, visualisation, modification and deletion, is never exercised.

Seeding causes is currently an inline `serveur` call inside the loop in `j18RecordListsShowEachCategoryAndTreatment`. The new test needs a cause too, and it needs that cause's id so it can check the act's `idCause` on the server. So I'll move the call into a `cause(idTypeCause, nom)` helper that returns the server response. The j18 loop will call it. A small `id(json)` helper pulls the last `"id": "digits"` value out of a response with a regex. That is crude, but the responses here are simple, and it avoids bringing in a JSON parser for the test. I'll use the same helper on the act list to get the act id for the documents endpoint. I'm assuming the last id in that list belongs to the act, which probably holds because only one act exists.

Attaching a document goes through a separate documents screen that the act screen starts for result. Driving that screen would pull in file pickers, so I'll short-circuit it. A `photo(activity)` helper writes a small JPEG into the cache directory. It builds the result intent with the extras "liste des nouveaux documents" and "liste des documents supprimés", then uses `shadowOf(activity).receiveResult` on the next started-for-result intent. This needs the static `Shadows.shadowOf` import. The extra names must match exactly what the creation screen reads. I should double-check them against the documents screen before relying on them.

The flow goes like this. Open the carnet and click row 5, which I expect to be surgeries. Open the menu and land on `ActeCreationActivity`. Wait until the cause spinner adapter has two entries, which is presumably the one cause plus a placeholder. Saving now should show both the date error and the name error. Then type "Castration", call `onDateSet` directly rather than going through the picker, select the cause, attach the photo and save. On the visualisation screen the cause should read "Gale" and the type "Chirurgie". The document count text should start with "1 ", and I'll poll for it because the upload is asynchronous. On the server, the `?type=chiru` list should contain the cause id and the name. The document list should contain a base64 JPEG starting with "/9j/". I'll also save a screenshot.

Next, modify the act. The name field should be prefilled with "Castration". Rename it to "Stérilisation", validate, and check both the new visualisation and the server list. Last, reopen modification and press delete. The suppression screen title should show the name. Confirm, wait for `ProfilAnimalActivity`, and assert that the local `getListActe()` is empty and the server list is "[]".

Edge cases worth pinning down are the empty-form validation, the async spinner load, and async document upload. Cleanup on both sides matters too, because a leftover act would leak into later tests. The test name starts with j21 so it runs after the existing ones under name ordering. I'll also add the `ActeModificationActivity` import.